The logout dialog's binding, like the other setting dialogs' bindings, still carries a generic setVariable override keyed on BR.viewModel. This adds dead weight and a dependency on BR. It should be trimmed so the confirm and cancel buttons still report the user's choice.

Today DialogSettingLogoutBinding exposes setViewModel, which wires tvConfirm to set true and tvCancel to set false on the view model's logoutResultEvent. It also overrides setVariable, checking for BR.viewModel and forwarding to setViewModel. That override is the only reason the class imports BR. I intend to delete it along with the import and keep setViewModel as the single way in. I am doing the same in the cache-clear and cache-delete-complete dialog bindings, and tidying how ActivitySettingBinding registers its update callback.

I still need to check that no host binds these dialogs through setVariable(BR.viewModel, …). Any such caller would now hit whatever the base ViewDataBinding does and would probably stop wiring the buttons. Callers should call setViewModel directly. A test should pin down that after setViewModel, clicking confirm sets logoutResultEvent to true and clicking cancel sets it to false.